The Robolectric test classes each carry their own copies of the same small helpers: reading the next started activity, reading the app's alert dialog message, and resetting the badge flag. The copies differ. Some wait and some don't, and some return null. GoodsActivityTest also builds its own FavoriteWebViewClient instead of using the client the favourites page installs, and checks toasts in a way that can catch the wrong one. I want these tests to share one consistent set of helpers and to exercise what the app actually wires up, so failures mean real regressions rather than test drift.

Right now GoodsActivityTest has its own private next(Activity), which reads getNextStartedActivity once and returns null if nothing started. It also has its own dialogText(), which reads txt_msg from the latest ShadowDialog, and an @After hideBadge that sets BaseApplication.enabled back to false. FieldSaleTest has a different next that waits on peekNextStartedActivity first, plus a dialogMessage that waits for the dialog. LaunchTest has a third variant, nextActivity. So three test classes each answer "what did the activity start?" in their own way, and only some of them wait for background work to finish.

My plan is to put these in AppTest, which every one of these classes already extends. I'll add nextStarted(Activity), which waits and returns the Intent, and dialogText(). The badge reset moves into AppTest's per-test setup, next to the existing resets of the login key, username and active flag. That way every test starts with enabled false, not just the tests in GoodsActivityTest, and the @After in GoodsActivityTest can go. I prefer the reset in the shared setup over a teardown because it also covers a test class that forgets to clean up.

One call-site detail matters. The old local next returned a class name or null, and the assertions compared that string. With nextStarted returning an Intent, the goods tests will call getComponent().getClassName() on it. If the shared helper waits the way FieldSaleTest's did, a missing start fails inside the wait rather than as a null mismatch, which is fine. I still need to check how waitFor reports a timeout so the failure stays readable. For dialogText, LaunchTest currently waits with waitFor(() -> ShadowDialog.getLatestDialog() != null), and GoodsActivityTest polls dialogText() inside waitFor after a second click. So the shared version should probably return null when no dialog or no txt_msg is present, rather than block. The check in the logged-out-elsewhere test, that the latest dialog differs from the first one, still makes sense with that behaviour.

In the favourites test I'm replacing new FavoriteWebViewClient(list) with shadowOf(list.webView).getWebViewClient(). Building a fresh client only tests that class in isolation. Pulling the installed client from the WebView's shadow also proves that FavoriteActivity actually sets it, which is the wiring a user depends on when tapping a goods link. The assertions on the started GoodsActivity intent and its "id" extra stay as they are.

For the out-of-stock toast, the current code waits for any toast and then asserts it says 库存不足. If an earlier toast is the latest when the wait ends, the assertion fails even though the right toast arrives a moment later. Waiting directly for "库存不足".equals(getTextOfLatestToast()) removes that race. FieldSaleTest gets the same treatment for its stock message. The follow-up check that carts stays empty is unchanged.

After the move, the TextView import, the BaseApplication import and the org.junit.After import become unused in GoodsActivityTest and should go. The same cleanup applies in LaunchTest and FieldSaleTest. Tests should still pin down the same behaviour: a logged-out favourite or add-to-cart goes to LoginActivity, the stale-key dialog text appears and its positive button leads to login with no cart rows, and a favourite link opens the goods page with the right id. Running the whole suite once with the shared helpers is what confirms nothing relied on the old null-returning next.